In the Play Games sign-in manager, the opaque number that native code passes in so it can be told the sign-in outcome is called `context`. On Android that name suggests an Android `Context`, and this class also works with the activity and its resources, so readers keep confusing the two. The value should be named for what it is, the id of the caller waiting on the callback, across this manager and the native callback declarations it reports through. The comments should say the same. Sign-in behaviour must not change at all.

Today `SNSPlayManager` takes a `long context` in `signIn(boolean, long)` and `requestUserFriends(long)`. It passes that value through `onSignInSuccess` and `startSignInIntent` and stores it in `_interactiveLoginContext` across the activity round trip. In the end it hands the value to the static native methods `onSNSLoginSuccess`, `onSNSLoginFailed` and `onSNSFriendsSet` declared in `SNSManager`. The class never reads the number. It only checks it against 0, and 0 means nobody is waiting, so no callback is made. It is a caller handle, not a context in any Android sense. The same class calls `_activity.getResources()` and `GoogleSignIn.getClient(_activity, ...)`, and that is where the naming clash bites.

The fix is a pure rename to `callbackId`. It covers every parameter, the local in `onActivityResult`, and the field, which becomes `_interactiveLoginCallbackId`. The class comment and the inline comments that talk about "a context of 0" or "a nonzero context" change with it. I could keep `context` and add a note explaining it. But the misleading name would still appear at every call site, and a name that says what the value is costs nothing. I am not wrapping the long in a type either. The native side expects a raw `long`, and the JNI signatures have to stay as they are.

Renaming Java parameters does not change JNI method signatures. That means the native declarations in `SNSManager` can also call it `callbackId` without touching the native code that implements them. I will rename those four declarations, including `onSNSLoginCancel`, so the vocabulary matches end to end. `ISNSManager` probably declares `signIn(boolean, long)` and `requestUserFriends(long)` too. Parameter names need not match across an override, but that interface still needs a look so the naming stays consistent. While I am in `getSignInOptions`, I will return the built options directly instead of going through the `gso` temporary. The options and the audience string stay exactly the same.

The behaviour that has to survive exactly is subtle. The stored id is read and then set to 0 before the result is parsed. That way, when a resolution is launched with the same `RC_SIGN_IN`, its second pass through `onActivityResult` finds 0 and makes no callback. A null result or missing account still reports "Google services have stopped." only when the id is nonzero. If silent sign-in fails and `interactive` is false, nothing happens even with a nonzero id. In `onSignInSuccess`, `_serverAuthCode` is still stored before the player lookup. The three outcomes there still guard on a nonzero id before calling back. `requestUserFriends` still calls `onSNSFriendsSet` with null and no zero check.

Because it is a rename, the risk is missing one occurrence or catching the wrong `context`. Any stray reference to the old field would fail to compile, which helps. I need to make sure nothing else in the class shadows the new name in the lambdas. This rename sits alongside other cleanups elsewhere in the project, but none of them touch this class's logic.

A test should check that a nonzero id passed to `signIn` reaches `onSNSLoginSuccess` or `onSNSLoginFailed` unchanged, and that 0 produces no native call. It should also check that the non-interactive silent failure is silent. For the interactive path, it should check that the id stored by `startSignInIntent` is reported once. A second `onActivityResult` with `RC_SIGN_IN`, as after a resolution, must report nothing.